The restaurant list is fragile around rotation, searches and background loads. If the screen rotates while the list is still loading, it comes back empty and never loads. The chosen sort, cuisines and payment options are lost on rotation. A search or collapsing the search after scrolling through several pages continues from the old page number. A page or a load-more result arriving after the user has left the screen can crash the app. Pull-to-refresh briefly leaves the view out of step with its emptied list. The list should survive these cases and always page correctly.

Right now onCreate reads lead, filter and runningRequest from the saved state, and only a fresh fragment sends the first restaurantListWithFilter request. A restored fragment just shows its saved rows. That is wrong when runningRequest was true at save time. The request died with the old instance, so the new one has no rows and nothing loading. onSaveInstanceState also never stores sort, cuisines or payments. Yet pull-to-refresh copies those fields into the filter, so after a rotation a refresh quietly drops the user's criteria.

I will save and restore sort, cuisines and payments next to the existing keys. I will also send the initial request when there is no saved state or when runningRequest came back true, so it runs again with the restored filter. I considered always reloading on restore, but that throws away rows that are already complete and adds a network round trip for nothing. The runningRequest flag already records exactly the case that needs a reload. sort is written with putInt and later turned into a string with toString, so it is probably a boxed Integer. Its default needs a look so the unboxing never sees null.

Paging is the second problem. The search submit sets the description name on the shared filter but leaves both the page field and the filter's page where load-more left them. The collapse handler sets the filter's page to null but leaves the page field alone, so the next load-more counts on from a stale number. Pull-to-refresh sets the filter's page to 1 but not the field. In all three places I will set page back to 1 and keep the filter in step. On collapse the filter's page stays null, because that is what makes the reload return the unsearched list.

The third problem is threading and detachment. The method that handles the first page clears and refills mRestaurantList on the worker thread while the adapter may be reading it. I will move the clear, the refill and notifyDataSetChanged into one runOnUiThread block. That delays the list change, so the success tracking check can no longer trust mRestaurantList.size() alone. It also has to look at the response list. The append path and the load-more thread both reach getActivity() after the page arrives, and by then the fragment may be gone. I will guard both with isAdded(). Pull-to-refresh clears the list without telling the adapter, so I will notify it right after the clear.

The filter tab fragments for cuisines and payments have the mirror problem. Their state can be saved before their data comes back, and then restore produces nothing and sends no request. They should send the request again in that case. They should also read getActivity() only once in their worker callbacks. The address list rebuilds its rows off the UI thread in the same way and needs the same fix. It also has to decide whether to open the search screen from the response and not from the list, since the list is now only updated later on the UI thread.

A test should rotate while the first load is in flight and check that a request goes out again with the saved filter and that rows appear. It should also check that sort, cuisines and payments survive rotation into the next refresh. Another test should page to page 3, then search, collapse the search and pull to refresh, and check that each request and the next load-more start from page 1. A page delivered after the fragment is detached must not crash.